Two SAS date formats come out wrong when converted to portable formats. CRODFDWN, the Croatian day-of-week name, maps to MONTH when it should map to DOWNAME, and MACDFWKX, the Macedonian week date, maps to DATETIME when it should map to WEEKDATE. Each should give its matching portable format so dates display as intended.

In the static map `_SAStoPortableFormatMap`, CRODFDWN is put twice, first with DOWNAME and then with MONTH. MACDFWKX is also put twice, first with WEEKDATE and then with DATETIME. Because a later put on a map overwrites the earlier value, the second entry wins each time. So CRODFDWN resolves to MONTH and MACDFWKX resolves to DATETIME. Both are wrong for a weekday-name format and a week-date format. These look like copy-paste slips while the locale blocks were filled in.

I'll make the second put for each key agree with the first: DOWNAME for CRODFDWN and WEEKDATE for MACDFWKX. Deleting the duplicate lines would be the tidier fix, but keeping them and correcting the value is the smallest change and leaves the final mapping unambiguous. The other Croatian and Macedonian entries near these keys look consistent, so I'm leaving them alone. Other locale blocks in the file may have similar duplicate keys and still need a look. A test should look up each of the two keys in the map and check that it returns DOWNAME and WEEKDATE respectively.